In GameScene, several fields and a getter have names that don't match what they hold. The static field holding the viewport height is called baseY. The one holding half the viewport width is called frameCounter, so it reads like a tick count. The getter that returns steerTarget is called getLaps. The setup code that fills these viewport values also has a redundant local alias and a pointless "0 +". Rename them to say what they mean and tidy that setup, with no change in behaviour, so the projection, clipping and viewport code is easier to read and harder to misuse.

The class keeps viewport dimensions in static fields, which the setup code fills in after setSteer(0). viewWidth comes from sceneWidth, and baseY comes from sceneHeight. aspectRatio is FixedMath.div(viewWidth, baseY). frameCounter is set to 0 + (viewWidth >> 1), and the comment already admits it is half the width (240 gives 120). These values feed the code that projects an actor's anchor with Engine.project, the fallback when projection returns Integer.MAX_VALUE, the setClip and g3d.setViewport calls in rendering, and the blue-tinted Engine.fillScreen fade. Separately, getLaps returns this.steerTarget, which has nothing to do with laps.

The problem is only naming. frameCounter suggests something that increments each frame, but the projection fallback uses it as a horizontal centre: x = frameCounter + scaled lateral offset. baseY suggests a vertical origin, but every use except the fallback's y = baseY passes it as a height next to viewWidth. A reader could easily "fix" a frameCounter that never changes, or treat baseY as an offset. I'll rename them to viewHeight and halfViewWidth, which pair naturally with viewWidth. I'll also rename getLaps to getSteerTarget so the getter matches its field.

In the setup I'll drop the `GameScene self = this` alias and use this directly, and drop the `0 +`. The alias adds nothing, since the fields are static and the other call is an instance method. I'll keep the comment that these statics are shared across instances, with a corrected note on halfViewWidth. I'm not making them instance fields, even though that would arguably be cleaner. That would change when and how values are shared between scenes, and this is meant to be a pure rename. The fallback branch still sets y to the full view height, and the clamp against viewWidth and sceneHeight stays as it is.

Renaming the getter changes the public API. Callers of getLaps elsewhere in the project need to be found and updated, or the build breaks. I haven't checked who calls it yet, so that needs a look before I finish. Every reference to baseY and frameCounter in this class must move over too: the projection, the two clip and viewport calls, and the fade fill. I also have to make sure no other field already uses the new names.

For testing, behaviour should be identical. A useful check is that after construction with a 240-wide scene, the half-width is 120 and aspectRatio equals FixedMath.div(width, height). It's also worth pinning the projection fallback. When Engine.project yields Integer.MAX_VALUE, the result should be half the width plus the rounded scaled lateral difference, clamped, with y equal to the view height. getSteerTarget should return whatever steerTarget was set to.